On the graph screen, the chart area in the second pager is not as tall as the chart inside it needs, so the chart is clipped or padded. The area should size itself to the height its chart measures, so the week view shows the whole chart and nothing extra.

In the graph activity, the view found by ViewIds.graphView inside secondPager is a container whose first child is the chart. The container's height does not follow what that child measures. It is probably a fixed height or a size taken from its parent. I want the chart's own measured height to drive the container, so a chart of any size gets exactly the room it asks for. Hard-coding a bigger height would only move the mismatch. Where the container is built and laid out still needs a look. The fix probably belongs there, in the container's layout params or its measure pass, and not in the chart.

The test should pin the outcome directly. After the activity settles on page 1 with the current week shown, graphView's getHeight() must equal getChildAt(0).getMeasuredHeight(). I put this check before the existing left/right paging checks, so it runs on the first page to be shown. Those paging checks stay as they are. They still prove that the week labels and values render once the sizing changes.